Catch-up (timeshift) playback does not start because the start time we send to the server's timeshift.php comes out in our general display format, not the yyyy-MM-dd:HH-mm form the servers take. The start time should be sent in that form, in the chosen time zone, while timestamps shown to users keep their current format.

Right now formatTimestamp(String) calls formatTimestamp(timestamp, null), and the zone-aware version formats with DATE_TIME_FORMAT. So any timeshift start built through the two-argument version gets the display pattern, which the server probably rejects. I should not change DATE_TIME_FORMAT itself, because the one-argument version and whatever else reads that constant would change how times look on screen. I also don't want callers reformatting the string after the fact. Instead I'll move the shared work into a private method that takes the pattern. The one-argument version passes DATE_TIME_FORMAT with no zone, as before, and the two-argument version passes "yyyy-MM-dd:HH-mm". I also need to check that every caller of the two-argument form is building a timeshift start. If any of them wants a display string, that caller needs to move.

The shared body keeps its current behaviour. An empty timestamp comes back unchanged, and values under 100000000000L are treated as seconds and multiplied by 1000. A null or empty zone falls back to the device's zone. Tests should check that both second and millisecond inputs give yyyy-MM-dd:HH-mm in an explicit zone such as UTC. They should also check that the one-argument output is unchanged and that empty input is passed straight through.